In the banner scale transformer, the local variable `hif` holds the lowest vertical scale allowed at the halfway point of a swipe. The name is cryptic, and readers have to work out its meaning from the Chinese comment beside it. Rename it so the clamping logic explains itself, with no change in behaviour.

In `ScaleTransform`, `hif` is computed as h2 divided by h1, the two views' heights. It works as a floor: in both the left-scroll and right-scroll branches, when `Math.abs(scrollX) <= dis` and the linearly falling `scale` drops below it, `scale` is clamped to it before `view1.setScaleY(scale)`. The English comment above it already describes it as the lowest scale allowed in the first half, for example 0.75 for heights 200 and 150. `halfScale` carries that meaning directly. A longer name such as `minHalfScale` would also work, but it would crowd the repeated comparisons.

This is purely a rename of a method-local variable, so no callers or other classes are affected. I just need to replace every use in both branches. Its siblings in the same cleanup, `item` in `NewsHeaderView` and `index` in `HotNewsView`, follow the same pattern and also leave behaviour unchanged. No new test is needed. Any existing check of scale clamping should still pass unchanged.